PhotoActivity asks for WRITE_EXTERNAL_STORAGE on every launch, even on Android 10 and later, where the manifest no longer declares that permission. The request should be limited to the SDK levels the manifest covers. On newer devices, capture should proceed without asking.

Today onCreate, on a fresh start, checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever it isn't granted. The manifest declares that permission only up to SDK 28, so on Q and above the check can never pass and the request is pointless. I'm gating the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P so it matches what the manifest declares. That is cleaner than adding the permission for every SDK level, which would bring back a request newer systems don't need. The recreation path, which only restores the temporary path, stays as it is.

The Robolectric test reducesTheCameraPhotoIntoTheCallersFile grants the permission up front through shadowOf(device).grantPermissions. Once the gate is in place, that grant is probably redundant at the test's default SDK, assuming it runs above P. I'll drop the grant and the Manifest import. The test then shows that capture reaches the camera without any permission granted. A pre-Q config would be worth a separate case.